When a user opens the share dialog before their invite code has come back from the server, every later share sends text containing the word "null" in place of the code. This happens because the dialog is reused. Shared text should always carry the current invite code so that the people invited can register with it.

The click listener inside SelfFragment builds shareText with String.format from inviteCode in its field initializer. That happens once, when the listener is created along with the first share dialog. The dialog is reused afterwards, so if inviteCode is still null at that moment, the text says "null" for good, even after the server fills the code in. The field's own comment already states this limitation.

The smallest fix is to rebuild shareText from the current inviteCode at the top of onClick, before the switch over the share targets such as weixin_view. That way every branch reads fresh text. Recreating the dialog or the listener whenever the code arrives would also work, but it means finding the callback that sets inviteCode. The per-click rebuild covers every path and costs almost nothing. One case stays as it is: if the code still has not arrived at click time, the text still shows "null". I update the field comment to describe the new behaviour. A test should open the dialog while inviteCode is null, set the code, click a share target, and check that the text contains the code.